The Bluetooth SCO branches of the TTS service pass a bare 0 as the stream for audio focus requests. In option 1, when SCO is already on, the speak call gets the system-stream constant where it expects an audio-output option. Readers can't tell which stream focus is requested on, and the speak call looks like it plays on the system stream. Fix both so they say what they mean, without changing behaviour.

In the SCO paths, requestAudioFocus is called with a literal 0 as its second argument. That is the numeric value of AudioManager.STREAM_VOICE_CALL, which fits these branches: they use SCO and, in option 1, put the device into MODE_IN_COMMUNICATION. Writing the constant makes the voice-call stream explicit, and the value passed stays the same. The call with false, in option 1 where other audio is allowed to duck, gets the same treatment.

The odder case is speak(true, AudioManager.STREAM_SYSTEM) in the option 1 branch when SCO is already on. Elsewhere speak is called as speak(true, audioOutput), so its second parameter is probably the user's output option, not a stream type. STREAM_SYSTEM happens to equal 1, which is option 1, so this branch works by coincidence but reads as "play on the system stream". Passing 1 says "option 1", matching the surrounding condition on audioOutput == 1. I still want to check speak's body to confirm it treats the argument as an option. If it does, no other call site needs changing.

Every substituted value is numerically identical, so runtime behaviour must not change. A test should pin down that option 1 with SCO already on calls speak with output option 1. It should also check that focus requests in the SCO branches ask for the voice-call stream, exclusive for option 2 and non-exclusive for option 1.